The notification-launched video call screen misbehaves in several ways. After rotation or other recreation it loses the clip address and crashes. It crashes on devices with no camera or when a network type is missing. Switching cameras stacks extra previews. Hanging up can leave the screen in the back stack. Leaving the call keeps the camera, receiver, online-name updates and the microphone mute. Repeated video size reports stack up duplicate name updates. The Facebook interstitial never gets its listener. The screen should survive recreation and missing hardware, clean up fully when it closes, and wire the ad correctly.

Right now the activity reads `url` from the intent only when `savedInstanceState` is null. After recreation it stays null and goes straight into `Uri.parse(url)` and `setVideoURI`. The other calling activity has the same flaw with `callroom`, and it is getting the same treatment: save the value in `onSaveInstanceState` and read it back in `onCreate`. Re-reading the intent would probably work too. But saving the value matches that sibling and doesn't depend on the extras surviving.

The online-name loop runs inside the prepared/size callback. Each time it runs, it builds a fresh local `Handler` and a new `runnable` that reposts itself every 3 seconds. Nothing ever removes these. A second size report therefore starts a second chain, and after the activity is gone the chains still touch `online`. I'll make the handler a field. Before building a new runnable I'll call `removeCallbacks(runnable)`, so a later report replaces the chain instead of adding one. `onDestroy` can then remove it for good.

`getCameraInstance` probably returns null when the camera can't be opened. Yet `setDisplayOrientation` is called unguarded, both at start and in the switch handler, and the switch handler also calls `stopPreview`/`release` on it unguarded. I'll null-check each place so a device without a camera just shows an empty inset. The switch handler has a real bug too. It tests `preview.getParent()` and removes `mPreview` from that parent, which is the frame's container rather than the frame. So the old preview is never detached and each tap adds another child to `camera_preview`. Checking `mPreview.getParent()` fixes that. The network check has a similar crash risk: `getNetworkInfo` can return null for a type the device lacks, so a null should count as unavailable.

On hang-up the comment claims `FLAG_ACTIVITY_CLEAR_TOP` finishes this screen. That only holds when a `ConnectingRandomcall_InviteLoop` already sits below it. When launched from a notification it often won't, and the call screen stays behind. An explicit `finish()` makes the result the same in both cases. Once the screen actually finishes, `onDestroy` has to release what it holds: the runnable, the `brd` receiver (null-checked and cleared, since it may already be gone), and the camera. It should also undo the audio state. The mute button puts the `AudioManager` into `MODE_IN_CALL` with the microphone muted, so if the mode is still `MODE_IN_CALL` I'll unmute and set `MODE_NORMAL`. Without that the whole device stays muted after the call.

The Facebook interstitial calls `loadAd()` with no config. It then builds a config carrying the listener and discards it, so no callback ever fires. The fix is to pass `buildLoadAdConfig().withAdListener(...).build()` into `loadAd`.

Beyond this file, the sibling `CallingActivity_InviteLoop` needs the matching save/restore of `callroom`. It should also keep its Firebase listener so it can be removed, and handle null mute flags and empty clip lists. Tests should cover these cases:
- recreating the notified screen keeps its clip URI;
- after any number of camera switches, `camera_preview` holds exactly one child;
- hanging up finishes the activity;
- destroying it releases the camera, restores `MODE_NORMAL` with the microphone unmuted, and stops the `online` view from changing after idle time, even after two play/size reports;
- a null network info doesn't crash.